On a cellular network, the download button sometimes skips the confirmation dialog for booked (reserved) ad app downloads, or shows it when it should not. The booking check needs to match the rule used elsewhere in download handling, so users on mobile data are asked before a booked download starts.

In DownloadButtonPresenter, the path before the action runs calls action.onResult(true, true) at once unless the device is on a mobile network and the task is booked. Only then does it call showConfirmDialog(false, action). The booked test now goes through RadTaskHelper.isBooked(info). The comment says the download-status report is sent only after the dialog, which passes isBooked false. So whichever helper decides "booked" also decides when that report fires. I think RadTaskHelper.isBooked probably reads booking state differently from the task-layer rule in RadDownloadHelper.isBooking, so the dialog and the report drift from what the download task itself treats as booked.

I'll switch the condition to RadDownloadHelper.isBooking(info) and add its import. I'll leave the rest of the branch, and the dialog call, as they are. Before that, I need to check that isBooking accepts the same info type and copes with info states where it is null or partly filled. I also need to check whether other callers of RadTaskHelper.isBooked have the same mismatch. A test should pin down three cases. On mobile with a booked task, the dialog shows. On mobile with a non-booked task, onResult(true, true) is called directly. On Wi-Fi, it is always called directly.